The shared application object's activity hooks have misleading names. The hook called right after an activity launches another screen reads as "stop". The one called right after an activity finishes reads as "start". The flag toggled in onPause/onResume is named after ads, but it really tracks whether the activity is in the foreground. I want these renamed to say what they actually signal, consistently across every activity, with behaviour unchanged.

In this activity, performEditOperation calls startActivityForResult and then app.onActivityStop. Both back routes call finish() and then app.onActivityStart. onPause sets app.setAdLoaded(false). onResume sets it to true before restarting the logout timer, unless a logout is pending. So the names are inverted. "Stop" marks the start of another screen, "start" marks this one going away, and the ad-loaded flag is really a foreground indicator that the logout timer logic depends on. Anyone reading the app class or adding a screen will wire these up wrong.

I'll rename the three calls to onActivityStarted, onActivityFinished and setInForeground. The call sites, their order and their arguments stay the same. I'd rather not add new wrappers and keep the old names, because then both vocabularies would live side by side. The rename has to go through the application class that defines these methods, probably in its own file. It also has to cover every activity that calls them, including Mails, NetworkingDetail, MBanking, CreditCardDetail, DetailDescription and Categories_Title, which uses the applicationGlobal field name instead. Any leftover caller of an old name should then fail to compile, which is a useful check. Comments elsewhere that mention the old names still need a look. A test should confirm that logout-timer behaviour across pause/resume and launching or finishing a child screen is exactly as before.